The orders tests only check that a completed order opens its receipt. Two other navigation paths have no coverage. One is tapping an item in a processing order's details. The other is following a return receipt back to the purchases it refunds. A regression in either would pass unnoticed. We need a test that walks both paths end to end and checks that the right screens and contents appear.

Right now OrdersJobsTest opens the orders screen and taps a completed order. It checks that the result is a ReceiptDetailsActivity showing "Muffin" and "$5.00". Nothing follows the deeper links: the item list from a placed order's details, or the link from a return receipt to its original receipts. I want one test that covers both journeys against the stub server. It reuses openOrders and the tap helper from ShopJobsTest instead of writing new helpers.

For the first journey, I tap the "Processing" tab and follow into the order. I wait for "House blend 250g", tap it, and assert that the next activity is a PlacedOrderItemsActivity that shows the same product. For the second, I go back to the orders activity and tap "Complete", then the "Corner Cafe Station" entry. I wait for "-$2.50" so I know the return receipt has loaded. The return-receipt control is a view rather than a text row, so I click it by its id, ViewIds.return_receipt, which means importing ViewIds. That should land on an OriginalReceiptsActivity listing "Corner Cafe Main Street". Tapping that entry should open the original receipt showing "$5.00". This probably relies on stub server data for these orders and receipts, which still needs a check. Each text check uses waitForText, so asynchronous loading doesn't make the test flaky.